The view binding classes in the aggregation, invoices, home, receipt and remediation modules look up their layouts through an `AppResources` class. Layouts should come from each module's standard generated `R` class. The bindings need to compile and inflate their layouts against the resource class the build actually produces.

Right now `ActivityBankConnectionsBinding.inflate` imports `fr.solbera.aggregation.AppResources` and passes `AppResources.layout.activity_bank_connections` to `LayoutInflater.inflate`. It passes `parent` only for layout params, with attach set to false, and then calls `addView` itself when `attachToParent` is true. The binding code for the other modules follows the same pattern, sometimes with a fully qualified `AppResources` reference and no import. Android generates a per-package `R` class holding the `layout` IDs. I should look at whether any `AppResources` class exists at all, but these bindings should rely on `R` either way.

My fix is to replace `AppResources` with `R` of the same package, changing both the import and each reference. The fully qualified references in the receipt and remediation bindings become `fr.solbera.receipt.R` and `fr.solbera.remediation.R`. The inflate and attach logic stays as it is. I still need to search for any remaining `AppResources` references in files I haven't touched. The test I'd want is to build each module and inflate each binding, checking that the returned root is non-null.